Account sorting and the shared AppUtils helpers are out of step. AppUtils offers several names for the same job, such as dialing a phone number, getting the app context, logging or reading the locale, so callers are inconsistent. Account also lacks fixed sets of categories, types, ownership and payment rules whose declared order decides how the account list sorts. Consolidate the names and define those sets so the account list sorts the same way everywhere.

The Account comparator ranks by account type first. When the types are equal it breaks the tie on nickname through AppUtils.compareStrings, and equal nicknames fall through to comparing getDisplayAccNumber. The AppUtils helpers are being consolidated under single names: callPhone, dial, dialNumber and callPhoneNumber all become dialPhoneNumber, and getContext becomes getAppContext. The nickname comparison should therefore call the consolidated compare helper. I need to check that compare handles a null nickname the way compareStrings did, or the ordering of accounts without nicknames could shift. Every other caller of the old names across the project needs updating too.

Alongside that, I'm putting the account vocabulary inside Account as nested enums: category, type, ownership, and a payment rule with an UNKNOWN_TO_CLIENT value for rules the app doesn't recognise. I'm using enums instead of string constants because their declaration order can serve directly as the sort order. That makes the order of constants meaningful, so the Javadoc of the category, type and ownership enums says so. Parsing probably still needs a look to make sure unrecognised gateway values actually map to UNKNOWN_TO_CLIENT. Tests should pin down the category and type order, and the tie-break chain from type to nickname to display number, including two accounts with equal nicknames.